When a window updates, slots that have been emptied are not written back to their Item_<slot id> player variables. Those variables keep the last item that was in the slot, so recipes and other logic still see an item the player has already taken out. The update should record every slot, empty ones included, so the variables always match what the window actually holds.

UpdateProcedure walks the slot map from the player's open container. For each slot it reads the stack and calls set for "Item_" + key only when the stack's item differs from the item of ItemStack.field_190927_a, which is the empty stack. That skip is the bug. Clearing a slot leaves its variable untouched, so the old item persists. I could add an else branch that writes an empty stack, but that just writes whatever the slot returns by another path. Writing every slot unconditionally is simpler and covers both cases the same way. It also drops the ItemStack import. I also copy each stack with func_77946_l before storing it. Without the copy the variable would probably hold the same object the slot owns, so later changes to the slot, such as shrinking its count, would leak into the stored variable without any update running.

Whatever reads these Item_ variables probably assumed they only ever held real items. It now sees empty stacks and should treat them as "nothing here". That needs a look in the recipe matching code. The sync after each set stays as the class comment describes. A test should put an item in a slot, run the update, remove the item, run it again, and check that the variable is now empty. It should also check that changing the slot's stack afterwards leaves the stored copy unchanged.